MessageSyncRunner's changelogs token provider and its logging calls no longer match the interfaces they build against: the token provider now probably exposes its values as Kotlin properties rather than getter functions, and the old logging helpers are going away. The runner needs to build again against these APIs. The changelogs sync must still receive the same stored token and the same base timestamp as before.

Right now the anonymous ChangeLogsTokenProvider in MessageSyncRunner overrides getUserId() and getUserNumericId(). The first returns the stored changeLogsToken. The second returns the group channel's messageChunk oldestTs, or context.changelogBaseTs when there is no chunk or the channel is not a group channel. It logs both cases through Logger.log with LogTag.MESSAGE_SYNC. The submit failure path formats the exception with Logger.stackTrace(e). The provider contract probably declares userId and userNumericId as properties now, so function overrides won't compile. I'll override them as vals with explicit get() bodies. Keeping the member names avoids touching MessageChangeLogsSync, even though a token exposed under the name userId is unclear.

A custom getter matters here, not an initializer. The chunk's oldest timestamp and the token both change over the runner's life, so each read has to recompute them rather than capture the values at construction. The body stays the same, apart from moving the tagged calls from Logger.log to Logger.debug. For the stack trace I'll use Kotlin's own stackTraceToString() instead of the Logger helper. clear() stays as it is and still resets the token to an empty string.

A test should check three things. userId tracks changeLogsToken after a set. userNumericId returns the chunk's oldestTs when a group chunk exists, and changelogBaseTs otherwise. After clear(), userId reads back as empty.